In the 3D Mapbox activity, the feedback that follows the GPS-follow toggle still goes through `showStartupMessage`. That is the startup-message call, not the general one used for ordinary in-session feedback. The toasts for "disable logging first" and "GPS not enabled" should use the standard in-app message path, like the rest of the app.

When the user turns on GPS following, Activity3DMapbox sets followingGps to true. If aplicacion.config.floating and enlarged are both set, it reports disable_logging_first. If config.floating is not set and TrackLogger.startRecording returns a positive error, it reports error_gps_no_enabled. Both messages go through aplicacion.showStartupMessage, which by its name is meant for startup notices, not feedback during normal use. The same swap to showMessage is being made across TrackDBAdapter, the waypoint activities, ActivityCompositeCreationImpl, ActivityMapSelector3 and RouteTracker. This file should follow so there is a single path for routine messages.

The swap keeps the same arguments: string id, duration flag and level. Nothing else in the branches changes, so initLocationPuck, stopLogging and startGpsPuck run as before. I still need to check that showMessage accepts the same three-int signature and is safe to call from this handler context. A test should confirm that each failing branch shows its message once and still skips the puck start.